The item title in this composable is meant to render bold on top of the theme's title style, but the weight is passed as `FontWeight.BOLD`, which does not match how the rest of the UI supplies font weights. The title should reliably use the project's standard bold weight.

In this lambda, the title text is built by copying the theme's `typography.titleStyle` through `TextStyleSpec.copy` and overriding only the weight. The comment says the title should use that style with bold weight. The weight is currently taken from `FontWeight.BOLD`. That reference probably does not resolve to the weight type `TextStyleSpec.copy` expects, or it is not the shared bold instance the rest of the code uses, so the title may not get the intended weight or may fail to build. The fix is to pass `FontWeightSpec.bold`.

I keep every other argument the same. That includes the 16777211 mask and the trailing composer flags, because swapping one object reference does not change which parameters count as supplied. The description text below stays as it is. I still need to check that `FontWeightSpec` is imported, and that `FontWeight` stays imported only if something else in the file uses it. A UI check should confirm the title renders bold with the rest of the title style unchanged.